When an External Postgres service backup fails partway through, the UUID-named output directory that the generator created under the temp directory stays on disk, along with whatever partial dump files it holds. Repeated failures therefore pile up orphaned directories that nobody removes. On failure the generator should clean up its own output directory before reporting the error. On success it should keep returning the directory to the caller, which takes ownership of it as before. A cleanup problem must not hide the original backup error.

Right now `outputDir` is declared inside the try block and assigned from `createOutputDir(m_serviceEnvironment)`. When anything later throws, the catch block logs "Service backup failed" with the stack trace and rethrows a `BackupRestoreException` carrying only the message. The directory it just created is never touched. The existing comment says outright that nothing deletes the directory, on success or on failure. The success half of that is intended, because the caller receives the path. The failure half is the leak.

I'll move the `outputDir` declaration above the try, initialised to null, so the catch block can see it. After logging, if the directory was actually created, I delete it recursively and then throw as before. The null check matters because `getRepositoryFlavor()` or `createOutputDir` itself can throw before the assignment, and then there is nothing to remove. For the deletion I'll walk the tree with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. I'll close the stream with try-with-resources. Any IOException or RuntimeException from the cleanup gets logged as a warning and swallowed, so the caller still sees the original failure message and not a cleanup error. A dedicated helper keeps the catch block readable. I'll also update the comment so it says a failed run removes the directory.

One thing still needs a look. The `BackupRestoreWarning` thrown when a warning is reported is probably caught by the same `catch (Exception e)`. If so, warning cases also delete the directory and get rethrown as exceptions, and I should confirm that is the intended behaviour. Tests should pin down that a failure after the directory is created leaves no directory behind, including partial files inside it. They should also check that a successful run still returns an existing directory, and that an early failure before creation does not break.